When the screen rotates or the app is restored, the product customization replace sheet and several other bottom sheets and dialogs crash. The system cannot recreate them because their constructors need arguments. They should come back without crashing and simply close, since their data is gone.

ProductCustomizationReplaceSheet takes its item list, the onSelectItem callback and the onNoneSelected callback through required constructor parameters. When the fragment manager recreates a fragment after rotation or process restore, it uses the no-argument constructor. That constructor does not exist here, so instantiation fails. Moving everything into arguments is not workable, because the callbacks are lambdas from the opener and cannot be saved to a Bundle.

The smaller fix is to give every parameter a harmless default: an empty list and no-op lambdas. Kotlin then produces a no-argument constructor. In onCreate, a non-null savedInstanceState means the system rebuilt the sheet, so I dismiss it rather than show empty content. The same pattern goes into the other sheets that take constructor data: AddressDetailsDialogFragment, PromoBottomSheet, PickupStoreSheet, ProductRepeatSheet, PickDropDetailsSheet and BirthdatePickerFragment. Where a default has to be null, such as dateField or activity, callers need null handling. A test should recreate the fragment with saved state and check that it dismisses without crashing.